On the recharge screen, an amount that is only a decimal point is probably not refused with a proper message today. It should be refused with "充值金额错误!", like any other bad amount, so a stray keystroke never gets near the limit check or the pay-password step.

The recharge validation already has a clear ladder of refusals. An empty field gives "请输入充值金额!", "0" gives "充值金额错误!", "50000.01" gives "充值金额超出限制!", and a wrong pay password is refused after that. A lone "." is not empty, so it gets past the first check. It then probably reaches whatever turns the text into a number. That conversion most likely fails or behaves oddly instead of taking the amount-error branch, but this still needs a look in RechargeActivity's amount handling.

I'll treat text that cannot be read as a positive amount the same as "0". That means the same "充值金额错误!" message, not the empty-field prompt, because the user did type something. The check has to come before the limit comparison and before any pay-password dialog. In rechargeRefusals, the test should pin "." to exactly that message, placed between the empty and "0" cases. I'll also update the doc comment to mention it.